On the friend list, the sticky section letter at the top shows the wrong letter, and is pushed up at the wrong moment, whenever the list has header views. Near the end of the list it may also ask about a row past the last friend. The sticky letter should always match the first visible friend row and be pushed up exactly when the next section begins.

The scroll listener passes firstVisibleItem straight to mSectionIndexer.getSectionForPosition and compares getPositionForSection(nextSection) against firstVisibleItem + 1. But firstVisibleItem counts the ListView's header views, while the section indexer probably works on adapter data positions. So with headers present, every lookup is off by listView.getHeaderViewsCount(). The letter runs ahead of the rows, and the push-up fires on the wrong row. I'll turn the visible position into a data position by subtracting the header count. I'll clamp it at zero so that while a header is still on screen we use the first section rather than a negative index. The same corrected value has to be used for the next-section lookup and for the nextSecPosition comparison, or the two would disagree.

Looking up firstItem + 1 on the last row would go past the data. So I only query it when it is below adapter.getCount(), and use -1 otherwise. That makes the existing nextSection > 0 check skip the push-up. I'm assuming adapter.getCount() matches the indexer's data range; that still needs a look, since the adapter might be the header-wrapping one. The early return on adapter.getCount() == 0 stays as it is. Tests should cover a list with one or more headers (correct letter, push-up on the real section boundary), scrolling with a header still visible, and reaching the last row without an out-of-range lookup.